Ground overlays can end up in the wrong state when their images load asynchronously. If an overlay is updated again, or removed, while an earlier image for the same id is still loading, that late load still adds its overlay. A stale image can then replace the newer one, or come back after a remove. The latest update or remove for an id should always win. A remove issued while the image is still loading should count as successful.

Today `updateGroundOverlay` first drops any cached `GroundOverlay` for the id, then calls `loadBitmap` and builds the overlay in the callback. Nothing ties a callback to the request that started it. So two quick updates, or an update followed by `removeGroundOverlay`, let an older load land last and put its overlay back. `removeGroundOverlay` also reports false when the only thing for that id is an in-flight load. To the caller that looks like nothing was there, yet an overlay appears a moment later.

I want to record the latest request per id as an identity token, a fresh `Any()` held in a map. Any callback whose token is no longer current drops its result and reports false to its own caller. A counter would also work, but a boolean flag would not, since it cannot tell two overlapping loads for the same id apart. An object compared by reference is simpler, needs no per-id bookkeeping of numbers, and also covers remove, because remove just deletes the entry. An update clears the pending entry together with the cached overlay. The empty-src path then leaves nothing pending. Remove returns true when it cancels a pending load. This probably assumes callbacks run on the same thread as the calls. That needs a look, since the map is a plain `HashMap`. A test should start a slow load, then update or remove the same id, release the load, and check that only the newer state remains. The marker tests for the same race use a gated local HTTP server, and that setup can probably be reused here.